Searching the stock-take configuration type filter list does not find entries whose titles contain accented letters. The typed query has its accents stripped, but the titles are not, so typing "cafe" or "café" never matches "Café". A null query is also mishandled. On top of that, filtering changes the adapter's visible rows and highlight phrase while the filter is still running, not when results are delivered, which can leave the list and its highlighting out of step. Searches should ignore accents and case on both sides, and displayed state should update together with the results.

Today `BaseFilter.performFiltering` writes the normalized query straight into the adapter's `searchPhrase`: it takes `constraint.toString()`, and if the result is not empty it runs `CommonStringUtils.removeAccents` on it and lowercases it. It then compares that phrase against `i.toString().lowercase()` for each entry in `originalArray`. Only the query is accent-stripped, never the title, so any title with an accented character cannot be matched by a query that covers that character. If the user types "é", it becomes "e" and is then looked for in a string that still contains "é".

There is a second problem. `performFiltering` normally runs off the UI thread, but it assigns `searchPhrase`, and in the empty-query branch it also assigns `array`. Both fields are read by `getCustomView` and the adapter's row methods. So the adapter's visible state can change before `publishResults` runs and before `notifyDataSetChanged` is called. Also, `constraint.toString()` on a null constraint gives the literal string "null", which is not empty, so a null query filters for the text "null" instead of showing the full list.

My plan is to make `performFiltering` free of side effects. It will compute the normalized phrase into a local variable, use it only for matching, and in the empty case return `originalArray` as the result without touching `array`. `publishResults` becomes the one place that sets both `searchPhrase` and `array`, right before `notifyDataSetChanged`. Since both methods need the same normalization, I'll pull it into a small private helper inside `BaseFilter`. It uses `constraint?.toString()`, so a null constraint stays null and takes the show-everything branch. I could instead pass the phrase through `FilterResults`, but that type only carries `values` and `count`. Recomputing from the constraint in `publishResults` is cheap and deterministic, so I'd rather do that than pack extra data into it.

For matching, I'll strip accents from each title as well as lowercasing it. `removeAccents` returns a nullable, so I'll fall back to the raw `toString()` when it yields null, rather than using `!!` in a loop over user data. The check `!CommonStringUtils.isEmpty(phrase) && phrase!!.isNotEmpty()` stays as it is. The comments that say the phrase is lowercased in `performFiltering`, and that `array` is also replaced by an empty query, need updating to match the new flow.

One thing that still needs a look is the highlight in `getCustomView`. It checks `text.lowercase().contains(searchPhrase!!)` against the title with its accents still in place. So an entry found by an accent-insensitive match may show no highlight. That code is outside what I'm changing here, but it should be noted.

A test should cover these cases. "cafe", "CAFE" and "café" all match "Café". A null or empty constraint returns the entire `originalArray`. Neither `array` nor `searchPhrase` changes during `performFiltering`, and both reflect the new query after `publishResults`. Plain ASCII substring matches such as "ab" against "Cable" keep working.